Robolectric Compose UI tests in the shared test base hang intermittently. They end in Compose timeouts. It happens from about the shell tests onward: after a state change made outside a frame, such as the route changing when Back is pressed, the UI never updates and Compose never reports idle. The test suite needs to run reliably end to end. State written outside a composition frame should always be applied and observed, so navigation tests like Back behave the same as on a device.

The abstract AppTest base sets things up with an ExternalResource rule. Before each test it starts a StubServer, clears the prefs, writes the api_base and optionally logs in. After the test it only stops the server. Nothing makes sure Compose's global snapshot changes get applied. Compose sends snapshot apply notifications from a coroutine on AndroidUiDispatcher.Main. Under Robolectric that dispatcher can apparently stall. A queued run sits there, and the idle main looper never executes it. Once that happens, a write made outside a frame, like the route on Back, is never applied. Recomposition never happens, and the compose rule waits until it times out.

Fixing the dispatcher itself would mean reaching into Compose internals or Robolectric looper modes, and that is fragile. The smallest fix hooks into the idling checks the test framework already does. I register an Espresso IdlingResource that calls Snapshot.sendApplyNotifications() in isIdleNow and always returns true. Every time the test waits for idle, pending global snapshot writes get pushed through. The resource never blocks on its own, so registerIdleTransitionCallback can stay empty. Sending notifications when none are pending should be harmless. I'm relying on the compose rule consulting the Espresso IdlingRegistry during its idle checks, and that is worth confirming.

Registration goes at the start of before(), ahead of any login or activity work. It is undone in after(), after server.stop(). That way the resource does not pile up across tests in the same process, since IdlingRegistry is a global singleton. A good regression test is to press Back in a later test class and assert that the previous screen shows up without a ComposeTimeoutException, then run the full suite in order.